The base fragment for screens with empty and no-network views refers to its libraries through short, unclear type and method names rather than their public names. Its binding type, disposable container, event-bus calls, toast call and lifecycle converter are all hard to read, and they do not line up with how the rest of the code base is being expressed. I want this fragment written against the real public types and methods of ViewBinding, RxJava, EventBus, AutoDispose and ToastUtils, and it must behave exactly as it does today, so subclasses keep working.

Today the fragment's generic parameter VB is bounded by a type called a_2. The disposables field is a g.b.y.a_2 container that clearDisposables empties with d() and addDisposable fills with b(). Registration goes through c_2.c().q(this) in onCreateView and c_2.c().s(this) in the teardown path, both guarded by needEventBus(). showError calls ToastUtils.w only when errorCode is "-1", and bindToLifecycle returns an f_2<T> from RxLifecycleUtils.bind(this). Nobody can tell from these names what the code does without tracing each one, and that is the whole problem. The logic itself is fine.

I am going to rewrite each reference in terms of the library type it stands for. VB extends ViewBinding. disposables becomes an io.reactivex CompositeDisposable, and addDisposable takes a Disposable and calls add. The event bus calls become EventBus.getDefault().register and unregister, the toast becomes ToastUtils.showShort, and bindToLifecycle returns AutoDisposeConverter<T>. For clearDisposables I am choosing clear() rather than dispose(). clear() empties the composite and leaves it usable, so a later addDisposable after clearDisposables still works instead of having new subscriptions disposed as soon as they are added. This matters because the field is created lazily and then reused.

I am not touching the control flow. disposables is still created on first use, and clearDisposables still tolerates it being null. Registration and unregistration stay behind needEventBus(), and the comment about returning the same value both times still holds. The "-1" check in showError is unchanged. The ripple references (k.b.a.a_2 rippleManager and the k.b.a.d_2 import) remain as they are. I don't have a clear public name for them, and guessing would risk a wrong type.

This cannot land alone. Subclasses declare their VB type argument, and any that call addDisposable or bindToLifecycle must accept the new signatures. The other base classes, such as the binding activity and bottom-sheet dialogs, are being moved the same way so the lifecycle converter type stays consistent. RxLifecycleUtils.bind probably already returns AutoDisposeConverter, but I still need to confirm that, or the return type will not compile. Callers that cast `.as(...)` results to the subscribe proxy also need a look.

A test should check that the project compiles with VB bound to ViewBinding. It should also check that calling addDisposable after clearDisposables still leaves the new subscription active, which confirms clear rather than dispose. Two more cases: clearDisposables before any add must not throw, and a fragment with needEventBus true must end up unregistered after teardown. Finally, showError should produce a toast for "-1" and nothing for any other code.